The gesture-verification flow passes bare request codes 14, 15 and 16 to VerifyGestureActivity from several screens, and the activities read the result back by checking those same literals. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The codes should come from one shared, named place.

Today PersonalActivity.onActivityResult reads the "keyResult" extra and branches on raw codes. With 14 and no verification it finishes. With 15 and verification it routes to /com/FarmOverviewActivity. With 16 and verification it routes to /com/MySheepfoldActivity. The same numbers are passed to navigation(...) in PersonalFragment, MainViewHolder, MainFragment and MainNewViewHolder. MainNewActivity checks 16 as well. A comment in the fragment explains what each number means, and that comment is the only full record of the mapping. I'll put named constants on MainActivity: REQ_CODE_PERSONAL, REQ_CODE_FARM_ASSERT and REQ_CODE_SHEEP_FOLD. MainActivity is the main screen that most callers already sit under, so it is a natural home instead of a separate constants class.

The values have to stay 14, 15 and 16 so behaviour doesn't change. I still need to confirm that MainActivity defines them with those values. Every caller and every receiver switches to the constants together, including the Kotlin MainFragment. That file probably needs an import for MainActivity, which I should check. A test should confirm each branch of PersonalActivity still fires for the matching constant, and that the unverified personal case still finishes.